The money-detail load-more handler, and the other list screens' load-more handlers, are written against cryptic SmartRefreshLayout names (b_2, b(j), a(500), f()). They should use the library's readable load-more listener API so the paging code is clear and easy to maintain.

Today LoadMoreListener implements b_2 and overrides b(j refreshLayout). It increments activity.page. If page now exceeds totalPages, it only calls refreshLayout.a(500). Otherwise it calls activity.loadDetails() and then the same a(500). I can't tell from b_2, j, a or f what any of them mean without looking them up. The same pattern repeats across the fragment listeners, so I am moving them all together: b_2 becomes OnLoadMoreListener, j becomes RefreshLayout, b becomes onLoadMore, a(500) becomes finishLoadMore(500), and the bare f() becomes finishLoadMore().

This is a rename only. I keep the control flow of each handler exactly as it is so the behaviour doesn't shift underneath the rename. The point to get right is the overload mapping. The delayed call must keep its 500 argument, and the no-argument call must stay argument-free, or footers would start closing at different times. Wherever these listeners are registered on the layout probably needs a look too, to make sure the setter still accepts the new type. A test should pin that a pull past totalPages calls finishLoadMore(500) without calling loadDetails, and that a pull within range calls loadDetails once and then finishLoadMore(500).